The ad event tracker never learns which event happened. Every video and image call site picks a TrackingEvent, such as START, COMPLETE, MUTE, UNMUTE, the quartiles, REPLAY or CLICK, stores it in a local variable and then calls AdEventTracker.track() with no argument. The chosen value is discarded, so quartile, completion, mute and click reporting can't be told apart. This matters for playback analytics and for advertisers who rely on these events. What's wanted is for each tracking call to report the specific event the code has just selected, across the video activity and the other brand ad views.

In the video activity, playback and interaction paths follow one pattern. A local `event` of type AdEventTracker.TrackingEvent is set to START when playback begins at position zero, to COMPLETE when the end cover is shown, to MUTE or UNMUTE in the volume handling, and to FIRST_QUARTILE, MIDPOINT or THIRD_QUARTILE from the position-to-duration ratio. The click handler sets REPLAY or CLICK. Then every one of these paths calls AdEventTracker.track() with no arguments. The local is written and never read, so whatever the tracker records, it can't know which of these moments fired.

The fix is to pass the selected event into the call at each site. The local variables already name the event, so each call becomes track(event), and track(trackingEvent) in the feed video view where the local has that name. I'm keeping the locals rather than inlining the enum constant. That keeps the edit mechanical and leaves intent readable next to comments like the quartile notes. Another option would be a separate no-argument method per event, but the code already models events as a TrackingEvent enum. One parameterised entry point fits that better than a dozen methods.

Because every caller's argument list changes, AdEventTracker's track method has to accept a TrackingEvent. All other callers must move in step or they won't compile. Those include BrandFeedDetailImageActivity and BrandScreenDetailImageActivity for CLICK, BrandScreenCardImageView for CLICK and CREATIVE_IMPRESSION, BrandFeedItemVideoView (also VIDEO_VIEW and CREATIVE_IMPRESSION) and BrandPGVideoView. I still need to search for any remaining bare track() calls and check whether anything should keep a no-argument form. Probably nothing should, since a call without an event carries no information.

The surrounding guards stay as they are. START fires only when playPosition is 0; otherwise the RESUME path seeks instead. Quartiles stay deduplicated by firstQuartileSent, midpointSent and thirdQuartileSent, so each goes out at most once per play. The ratio bands keep their bounds. From 0.5 up to but not including 0.75 is midpoint, and from 0.75 up to and including 1.0 is third quartile. MUTE is sent only when shouldTrack holds and either the system volume is non-zero or the player wasn't already muted. UNMUTE needs shouldTrack and a volume above zero. The PlaybackTracker.trackEvent calls beside these are untouched. Whether the two trackers overlap is a separate question from this fix.

One thing to confirm in the tracker is how it handles a null event, if a caller could ever pass one. Every site I'm changing sets the local from an enum constant right before the call, so none of them can pass null. I also want to check that track doesn't need extra context such as the ad or slot to be useful. If it does, that's a further change, and this one shouldn't guess at it.

A test should fake or spy on AdEventTracker and drive the activity and views through their states. Starting from position zero should record START exactly once. Completion should record COMPLETE. Crossing each quartile band repeatedly should record each quartile once, in order. Mute and unmute should be recorded under their guards, and replay and click in the click handler should record REPLAY and CLICK. The key assertion is that the recorded event equals the one chosen at each site, and not merely that some track call happened.